When a consultation is saved with several SIMA forms, every exam link points at the last form's record instead of each form getting its own. When no form is chosen, saving exams fails or links to an unsaved object. Each chosen form needs its own exam link, and exams saved without a form should simply carry no link.

In salvarConsultaAndSima, the first loop persists one PericiaSima per form but keeps only the last one in periciaSima. The second loop runs once per form and builds a PericiaSimaExame each time, but it always calls setPericiaSimaId with that same last periciaSima's id. So with two forms, both exam links point at one SIMA record. With no forms, periciaSimaExame stays the initial unsaved object with no id, and Long.valueOf(periciaSimaExame.getId()) on a null Integer fails when the exams are persisted. I collect the persisted simas in a list and iterate over that, so each link takes its own sima's id. The PericiaExame rows still point at the last link, which matches the comment's intent. When no form was chosen, I set a null link rather than reject the call.

The test pins both cases. Saving with the SIMA form plus a second form (id 82) must produce exam links on two distinct PERICIA_SIMA rows for that resposta, counted through a join. Saving with an empty form list must still store the exam, with getPericiaSimaExameId null.